When a document upload fails, the client can't tell. The file may never reach the server, or the database insert or update may not go through, and the servlet still answers as if it worked. The failure goes only into its own log. Any of these failures should reach the client as a server error, so the uploading side knows the document was not saved.

Today SubirDocumento checks three failure points: the file does not exist after upload, insertarDocumento returns something other than 1, or actualizarDocumento returns something other than 1. In each case it only calls writeFile to log details such as the file name, rpe and camposLlave, then falls through. The response carries no error status, so the client probably sees a normal success reply even though nothing was stored. The fix is to call response.sendError with SC_INTERNAL_SERVER_ERROR in each of those three branches, right after the logging. That way the diagnostic log is kept and the client gets a 500. I'm not throwing an exception here, because that would skip the cleanup and logging flow the branches already have.

SubirDocumentoCavam has the same blind spots, and it also needs this for its rename failure. Its DAO calls return the number of operations marked, so there the check becomes i<1 rather than i!=1. For tests, I need to show that calling "Actualizar" on a document that was never stored returns 500 from both servlets. A normal insert should still return 200.